Today the search screen, before any query is typed, shows nothing but the user's search history. The server's response for that screen also carries tags, banners and trending titles, but the app drops them while reading the response. So the screen stays bare even though the content is available. The app should read all of that content and show it below the history: tags that open their tag search, banners that go to their target, and trend titles that open the title. It matters because this is how users discover content from search.

Right now the message that holds the search screen's state, ListItemState, declares one repeated field, queryLogs_ of SearchHistory, and its BUILD_MESSAGE_INFO entry describes only that field. The lite runtime parses from that description, so anything else the server puts in the message is probably kept only as unknown fields or skipped. It never reaches typed data, and the UI has no way to get at it. That is why the search body can list history but nothing else.

The fix belongs in this message rather than in a second request or a hand-written parser. The tags, banners and trend titles come in the same payload. I add three repeated message fields alongside queryLogs_, typed TagInfo, Banner and ComicTitle, each starting as emptyProtobufList(), with plain list getters. The descriptor string and its object array then have to list all four fields, with each name and class in field order. The field numbers have to match what the server sends, and I still need to check them against the server schema. A mismatch would not crash. It would just leave the lists empty or put the wrong type in them. If the server leaves a field out, the getter returns an empty list, so the UI can render each section only when it has items. Order comes through as sent.

Other parts move with this. SearchContent has to render the new sections in the empty-query state and log taps. A tapped title goes through NavCallback, which now routes titles to navigateToContent. A test should parse a payload that has all four fields and check each list's contents and order. It should also check that a payload with only query logs still parses, with the three new lists empty.